Several service tests each repeat the same steps to reach a request screen: sign in with a car, open the Services tab, tap the request type, then wait for the next screen. The maintenance test is one of them. I want that path written once and shared, so the tests stay short and a change to the navigation only needs fixing in one place.

Right now MaintenanceTest casts signInWithCar() to DealersHubActivity, clicks "Services" and then "Maintenance", and calls next(MaintenanceServiceActivity.class). ServiceRequestsTest has its own package-private open(type) that does the same steps but returns a plain Activity. CatalogRequestsTest and PhotosTest repeat the steps inline. I'll move this into ServicesTestBase as a generic helper that takes the request type and the expected screen class and returns that type. Making it generic lets MaintenanceTest keep its typed MaintenanceServiceActivity, while the other tests pass Activity.class. Promoting ServiceRequestsTest.open as it is would have returned only Activity, and MaintenanceTest would then need a cast.

Once that's in, the DealersHubActivity import in MaintenanceTest isn't used any more and can go. ServiceRequestsTest's open goes away. PhotosTest can call the base class's send directly and drop the ServiceRequestsTest qualifier. The behaviour stays the same: the same clicks happen in the same order, so the existing tests, including bookMaintenanceWithDealerServicemanTypeAndTime, should pass unchanged.